Three gameplay rules misbehave during play. When the score sits on a nonzero multiple of 30, the people speed up on every frame instead of once, so they race away within moments. Once the front person drops below the screen, the game-over handling keeps being triggered, and the game-over sound can play more than once, for example after opening the menu over the result and resuming. A replay request also lingers into later back-navigations. Each multiple of 30 should raise speed by exactly 1%, a game should end only once, and a replay should be consumed when used.

updateSpeed runs every frame. Its only guard is that mScore is nonzero and divisible by Interval*2, so as long as the score stays at 30 the 1.01 factor compounds on each frame: 50 becomes 50.5 after one frame and about 54.1 after eight. I need to remember which score last triggered a speed-up. A new field, mSpeedScore, starting at 0, does this. The step applies only when mScore differs from it, and then it takes mScore's value. That gives one 1% step per multiple, 50.5 at 30 and about 51 at 60. Because the guard also requires a nonzero multiple, the zero start value does no harm. I leave Interval and the velocity loop over mPeopleArray as they are.

GameOverDialog already returns early once enableOp is false, so its body runs once. But checkFail keeps calling it every frame once the front person is below the screen, so nothing actually ends the game. Setting isGameOver there should stop the game loop from reaching checkFail again. I still need to check that the update path tests isGameOver before checkFail, and that resuming from the menu does not clear it. In back(), isReplay is static and is checked before isNextLevel, so it survives this scene instance and would force startNextLevel on every later back. Clearing it when it is used fixes that.

The speed test should set the score to 30, run many frames and expect exactly 50*1.01f. Then it should move to 31, run more frames and see no change. The game-over test should open the menu over the result, resume, run frames and find the gameover sound logged exactly once. I will also update the comments in all three places to describe the new behaviour.